The search results observer is written against opaque single-letter types and method names (b.o.t, b.t.i_2, a, q). This makes its purpose and contract hard to follow. It should instead read as a standard lifecycle observer that pushes paged search results into the adapter, with the same behaviour as today.

Right now SearchResultObserver implements b.o.t and overrides a(Object), casts the value to b.t.i_2, and calls q(null) and then q(results) on the fragment's adapter. The null submission first is deliberate, as the comment says: it makes the adapter take the new list even when it is the same object it already holds. I want to express this with the real androidx types. The class becomes an Observer with onChanged, casts to PagedList, and calls submitList on the adapter. The clear-then-submit order has to stay exactly as it is. I keep the raw Observer rather than a parameterised one because the value is still received as Object and cast.

This only works if the rest of the codebase moves together. The adapter behind searchFragmentLegacy.adapter needs to expose submitList. The other observers (EpgChannelsObserver, GroupsObserver) and the paging and view-model classes are being moved over to the same androidx names, so the types have to line up across them. A test should check that two emissions of the same PagedList instance still refresh the adapter, and that a new list replaces the old one.